The player's click handling (screen lock, repeat, shuffle and the two search buttons) reaches the hosting activity and the app resources through calls named `g()` and `x()`. Nobody reading the listener can tell what those calls return without digging elsewhere. The same kind of unclear call sits in several other listeners and text watchers. I want these places to use the standard, self-describing fragment accessors, so the code reads as ordinary Android code and is easier to maintain. The user-visible behaviour must stay exactly the same: orientation locking, button icons, saved preferences and search colouring.

Today the listener's `onClick` reaches the player through two calls whose names say nothing. `player.g()` is used wherever an orientation is requested: when unlocking, and when locking to portrait, reverse portrait, landscape or reverse landscape. `player.x()` is used for every drawable and colour lookup and for reading the current configuration's orientation. From how they are used, `g()` is probably the host activity and `x()` the fragment's `Resources`. Nothing in the name confirms this, so every reader has to reverify it.

The need is readability, not a behaviour fix. The player is used like a fragment, so the framework already offers the well-known accessors `getActivity()` and `getResources()`. I plan to call those directly. I am not adding wrapper helpers with nicer names, because that would only move the indirection somewhere else.

The code also hints at a wider cleanup I am choosing not to do here. The one-argument `Resources.getDrawable(int)` and `getColor(int)` are deprecated in favour of theme-aware or `ContextCompat` variants. Switching could change how the stateful drawables like `button_lock_on_states` resolve against the theme. I keep the exact same overloads so that only the receiver's name changes and the resolved drawables and colours stay identical. The modernisation can come later as a separate step that can be judged on its own.

I need to check the edge cases rather than assume them. `getActivity()` can return null once the fragment is detached. Before I rely on it, I want to confirm that `g()` had the same nullability, so I don't add or hide a crash path. Likewise I should check that `getResources()` and `x()` behave the same when there is no host. All other logic stays as it is. Unlocking still splits on `player.isTablet`, where phones get `SCREEN_ORIENTATION_UNSPECIFIED` and re-enable the playlist, and tablets return to sensor landscape and fullscreen. Locking in portrait with rotation 90 or 270, or in landscape with 0 or 180, still requests no orientation. The repeat and shuffle branches still update both top and bottom buttons together. They still commit under the keys "repeat" and "random".

This is not a one-file job. The same unclear accessors show up in the track editor's click listener (including the back-stack pop and the fragment-manager lookup), the IP address and URL input watchers, and the remote-settings dialog listener. Some of these also refer to fragment classes by names that don't match what the fragments are, and one takes an unclearly named dialog type where it should take the AlertDialog class. Those need renaming alongside this one, so the whole project compiles against one consistent set of names. I'll search for any remaining callers of the short names before deciding whether they can go.

For verification, a test or manual check should pin down behaviour, since the code itself should be equivalent. Toggling the lock on a phone and on a tablet should request the expected orientation for each rotation and swap `lockButton` between the on and off drawables. It should also block and unblock `playlistView`. Toggling repeat and shuffle should leave top and bottom buttons matching, and should persist the new boolean. A failed search should turn `searchField` red, and a successful one should turn it white.